The coupon lists being built for the wallet and pay screens get their text colours from coupon helpers as colour resource ids, but the shared RecyclerView view holder cannot apply a colour resource. Its click helper also needs an explicit view type for a plain click handler. Adapters should be able to do both simply and keep chaining calls.

The view holder's setters return this so calls can be chained. The only click helper is generic over T : View and casts the clicked view to T. A coupon adapter that wants a plain View callback must still name a type argument. Coupon helpers such as getCouponColor and getCouponUseTextColor return R.color ids, not resolved colours, so each adapter would otherwise call ContextCompat.getColor itself. I'll add a setter that takes a colour resource and resolves it through convertView's context. That keeps theme and night resources working, and avoids a resource id being passed by mistake where a colour int is expected.

For the click handler, a second setOnClickListener that takes (View) -> Unit erases to the same JVM signature as the generic one, because both are (Int, Function1). So it needs its own @JvmName. I'm assuming Kotlin resolves an untyped lambda to the non-generic overload as more specific, while explicit type arguments still reach the generic one; that is worth checking. A test should confirm that the colour setter applies the resolved colour, that the new click overload receives the clicked view, and that both return the same holder.